The app list sorting in AppListManager builds a Japanese-collator comparator and wraps it, but the helper class names (CollatorComparator, ComparatorAdapter) do not say what they do. They should be renamed so the ordering logic reads plainly, with sort order unchanged.

Right now AppListManager gets a Collator for Locale.JAPANESE, wraps it in a CollatorComparator with a mode argument of 0, wraps that again in a ComparatorAdapter with 0, and passes the result to CollectionsKt.sortWith on arrayList before assigning it to this.apps. Neither name says that the first compares list entries and the second chains or adapts one comparator into the shape sortWith wants. I am renaming them to EntryComparator and ChainComparator and keeping the constructor arguments exactly as they are, so the sort order cannot change. The local variable name collatorComparator can stay, since it still describes what the object holds.

The class definitions and every other place that refers to the old names live elsewhere, and those need updating with this file. I should search the project for other uses. A test should check that sorting a mixed Japanese and Latin list gives the same order before and after the rename.